The paywall product model is declared Parcelable, but the Kotlin parcelize plugin is not part of the build, so nothing supplies its parceling code. The model can't be passed through Intents or saved state, and neither can the paywall responses that contain it. Product data, including a missing free-trial duration, needs to survive a parcel round trip intact.

`AndroidProductsResponse` says it is `Parcelable`, but without the parcelize plugin it has no `writeToParcel`, no `describeContents` and no `CREATOR`. The nested paywall models that hold it, `StadiumPaywallAndroidResponse` and `StadiumPaywallResponse`, have the same gap. Turning the plugin on is a build-level decision I'd rather not make here. Writing the members by hand is small and keeps the models usable now. I will give each model a one-line comment saying why it does this, so it isn't mistaken for leftover boilerplate.

The fields are `entitlementCategory`, `ctaText`, `promoText`, `productIdentifier`, `freeTrialDuration` and `type`. The strings go through `writeString`/`readString`, which handle null. `freeTrialDuration` is a nullable `Long`, so I'll use `writeValue` and read it back with `readValue` cast to `Long?`, which keeps null distinct from zero. `createFromParcel` passes its values by position, so the read order has to match both the write order and the constructor's parameter order. I'll check that against the constructor.

In the parent model, the `products` list can be null and can hold null items. I'll write its size as a nullable value, then write each item with `writeParcelable`, so both kinds of null come back as null.

A test should write each model to a `Parcel`, reset the data position, and read it back through `CREATOR`. The result should equal the original. Cases to cover: all fields null, a real trial duration, and a product list containing a null item.